Tapping a voice clip a second time while it is still loading misbehaves. The same-URL tap is treated as a pause or resume toggle, even though the player has not finished preparing and cannot start yet. A tap during loading should simply be ignored, so that the clip plays normally once it is ready.

Right now building a new player first calls release(), which nulls mediaPlayer. A fresh MediaPlayer is then built and given an onPrepared listener. When the URL matches the current one and mediaPlayer is non-null, the play path goes straight into the toggle. If isPlaying() is true it pauses, and otherwise it resumes and rebuilds the countdown from the remaining time. Between creating the player and onPrepared firing, the player is non-null but not playing. So a second tap lands in the resume branch and tries to start a player that is not prepared. MediaPlayer itself exposes no "is prepared" query, so I'll track it with a boolean field. It is reset to false after release() when a new player is built and set to true in onPrepared. The same-URL branch returns early while the field is false.

A test should play a clip, tap the same URL again before preparation completes, and check that nothing changes. After preparing, the countdown should still run as normal.